The looping animators in the view animation package set their repeat behaviour with bare numbers, -1 for the count and 1 for the mode, and JitterAnimator needs a comment just to explain them. Readers have to know the platform's constant values to tell that these animations repeat forever and restart each cycle. The code should state that intent directly and read the same way in every animator.

Right now JitterAnimator builds an ObjectAnimator from three keyframe holders, gives it a 1000 ms duration, and then calls setRepeatCount(-1) and setRepeatMode(1). Its comment decodes those numbers: -1 is ValueAnimator.INFINITE and 1 is RESTART. Rotation, Spin, Jump and Zoom use the same literals, and Zoom uses them on both its scaleX and scaleY animators. Nothing is broken at runtime. The trouble is that the numbers hide intent, and a mistyped 2 would quietly switch the animation to REVERSE with nothing in the code to flag it.

The fix is to import android.animation.ValueAnimator and pass ValueAnimator.INFINITE and ValueAnimator.RESTART. ObjectAnimator inherits these constants, so I could write ObjectAnimator.INFINITE instead. Naming ValueAnimator is clearer, though, because that is the class that defines them. The Jitter comment no longer needs to translate numbers, so I'll cut it down to say only that the animation repeats infinitely in RESTART mode until it is cancelled or ended. The same substitution goes into every other animator that uses the literals, with each one getting its own import. The bytecode stays the same because the constants inline to the same values, so behaviour does not change. Any test should only pin down that each animator reports a repeat count of INFINITE and a repeat mode of RESTART. For Zoom, that check applies to both animators inside the set.